The shared Robolectric test base does not set up the emulated phone the way a real device is. The phone has no ANDROID_ID. Signed-in users seeded for tests carry an empty "Hardware_Id". Screens that play sound through MediaPlayer are not given any media to work with. I want the base to give every test a phone with a stable device ID that seeded users share, and working audio. That way account, quiz and saved-item tests exercise the app as it really behaves.

Today resetStandIns sets up the Picasso provider, signs out of FirebaseAuth and clears the database. It leaves Settings.Secure.ANDROID_ID unset. The helper that seeds a signed-in user writes "Hardware_Id" as an empty string. A real device always reports an ANDROID_ID, and a returning user's record would hold that device's ID. So the current fixture describes a situation that cannot happen in practice. The new AccountTest also probably needs a second, different device ID to cover the blocked-login message, and that only means something if a known default ID exists.

I'll add a single protected constant, DEVICE_ID, and use it in two places. resetStandIns writes it into Settings.Secure through the application's content resolver, and the seeding helper stores it as "Hardware_Id". Hardcoding the same literal twice would let the phone and the seeded user drift apart. A protected constant also lets subclasses compare against it or deliberately pick another ID. Because it is reset in @Before, a test that changes the setting cannot leak into the next one.

Robolectric's ShadowMediaPlayer needs media info for any data source it is given, and without it playback probably fails. I'll register a provider that returns a default MediaInfo for every source. That keeps the quiz screens from failing on audio without each test having to declare specific files. Tests should then pin down three things: a seeded user on the default device reaches MainActivity from the splash and login flow, a user on a different device sees the blocked message, and quiz screens with sound run through.